The audio search screen is full of explicit casts when it reads the filter data. It casts entries of `filters.especialidades` to `Category`, provinces to `FilterProvince`, departments to `Location` and modules to `MedicModule`. The filter lists are already typed, so these casts do nothing except make the province, department, category and module lookups hard to read. They also leave two imports that would not be needed otherwise. I'd like the fragment to read those values straight from the typed lists. Search behaviour must stay exactly the same. This is part of a wider tidy-up of the search and order screens.

In `SearchByAudioFragment`, every place that touches the filter data casts first. `fillServices` casts `filters.especialidades[0]` to `Category` before passing its `modulos` on to `fillModules`, which already takes a `List<MedicModule>`. The province listener casts the selected province to `FilterProvince` to reach `departamentos`. The continue handler builds `idProvince`, `idDepartment`, `idCategory`, `idModule` and `isCapitado` through nested casts to `FilterProvince`, `Location`, `Category` and `MedicModule`. The casts are the only reason `Category` and `FilterProvince` are imported.

The casts look redundant. The sibling fragment `SearchByServiceFragment` maps `filters.provincias` by `it.provincia` with no cast at all, so `provincias` is probably a typed list already. The same probably holds for `especialidades` and the nested `modulos` and `departamentos`. That is still worth a quick look at `MedicSearchFilters` before I drop them. If the lists are typed, a plain index access returns the right type, and the property reads compile unchanged. I could introduce local variables for the selected province or module, but I'm keeping this purely subtractive so the indexing logic reads exactly as before.

Behaviour has to stay identical, including the awkward parts the comments describe. Index 0 of `especialidades` is still assumed, so an empty list still throws. Spinner positions still index `provincias` directly, so the two must keep the same order. A department id of -1 still becomes null. `isCapitado` is still true only for the exact string "S". The `Location` and `MedicModule` imports stay, because `fillModules` and the location code still name those types. `Category` and `FilterProvince` are no longer referenced and can go. The same cleanup sweep also tidies copying and naming in the service and distance fragments, but those are independent of this file.

A test should pin down the values sent from the continue button. With a chosen province, department and module, the ids should come through as before. With no department selected, or one with id -1, the department id should be null. `capitado` should map to true only for "S", and to false for other values or null.